The replication service handles finished Windows and Linux backup jobs through two separate, nearly identical notification handlers. The only real difference is the wording of a log message. Any fix to how replication is started after a backup has to be made twice and can drift between platforms. The service also keeps its own makeup-trigger construction from the retry policy rather than relying on the shared base-service behaviour. I want both backup job kinds to go through one code path that schedules replication the same way, and the service-specific makeup-trigger override dropped. Observable behaviour after a backup finishes or times out should not change.

Right now `update` sends an `RPSBackupJob` to `processBackupNotify` and an `RPSLinuxBackupJob` to `processLinuxBackupNotify`. Each handler casts the observable to its own concrete type. The Linux handler does the following: when `arg` is null it logs a warning and calls `scheduleJob(job.getDataStoreUUID(), job.getD2duuid(), true)`. When `arg` is a `FlashJobMonitor` that reports finished, it schedules the same way. When `arg` is not a `FlashJobMonitor`, it logs an error naming the class of `arg`. The Windows handler opens the same way for the null case. I need to read the rest of its body to confirm it does the same `FlashJobMonitor` check before I fold the Linux path into it. The only data either handler uses is the datastore UUID and the D2D UUID.

Because of that, I plan to change `processBackupNotify` so it takes an `AbstractRPSJob` instead of an `Observable`. Both job types would then route there through one `instanceof` check on `RPSBackupJob || RPSLinuxBackupJob` plus a cast. This only compiles and behaves correctly if both classes extend `AbstractRPSJob` and that type exposes `getD2duuid()` and `getDataStoreUUID()`. I still need to check that. A shared interface would also work, but the abstract job type is the natural common ancestor and avoids inventing anything new. The ordering comment still applies: an `RPSBackupJob` is tested before the catalog and inbound branches. Merging the two backup types in the first branch does not reorder anything relative to the later branches.

One visible difference is the timeout warning. Linux jobs will log "Backup job for :" rather than "Linux Backup job for :". I accept that, because the UUID in the message still identifies the job.

The override of `createMakeupTrigger` builds a `SimpleTriggerImpl` from the `RetryPolicy`. It starts `timeToWait` minutes from now, repeats `maxTimes - 1` times, and uses an interval of `timeToWait` minutes, returning null when there is no policy. Removing it means `RPSBaseJobService`'s version takes over. I need to check that the base implementation exists and handles a null retry policy. I also need to decide whether its timing is acceptable for replication. After that I should clean up imports such as `Calendar`, `SimpleTriggerImpl` and `RetryPolicy` if nothing else in the file uses them.

For tests, I would notify the service with a Linux backup job in three cases: a null `arg`, a finished `FlashJobMonitor`, and an unfinished one. I would assert that `scheduleJob` runs with that job's datastore and D2D UUIDs exactly in the first two cases. I would repeat the same cases for a Windows backup job. I would also pin down that a failed backup makeup schedules through the base trigger.